The DI factory classes import `Factory` and `Provider` from packages that do not match the real injection API. Examples are `factory.Factory`, `provider.Provider`, `di.Factory` and `inject.Provider`. They should use the standard Dagger and javax.inject types so the generated wiring resolves and compiles consistently across modules.

Right now `SpeedMonitorFactoryImpl_Factory` imports `factory.Factory` and `provider.Provider`. Its `get()` override is annotated with a comment naming `provider.Provider`. Other factory classes have the same problem but use different bogus packages, such as `di.Factory`, `injection.Factory` and `inject.Provider`. So there is no single consistent source for these interfaces, and they probably do not line up with what the component code expects. The fix is to point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. I would not add local shim interfaces in those odd packages, because that would keep the inconsistency alive.

In this file the body of `get()` stays the same. It still asks the thresholds provider and builds a new `SpeedMonitorFactoryImpl` each time, so sharing still depends on how the provider is scoped. I also update the override comment so it names the real interface. The same edit goes across the Android, coroutine, crash, activity and geofence factories. Any remaining users of the old packages still need a search. A compile of the whole graph, plus a test that resolves `SpeedMonitorFactoryImpl` through the component, would confirm the types line up.